Calls to findViewById across the app still carry explicit view casts, such as (TextView) and (ListView). These are redundant now that the lookup is generic, and lint flags them. Remove the noise so view setup reads cleanly, and keep behaviour exactly the same.

In LeftMenuFragment the view setup runs after onCreateView has set mMyView. It assigns mMenuTitle, mUserLayout and mList by calling mMyView.findViewById and casting each result to TextView, FrameLayout and ListView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. They only repeat the field types and draw redundant-cast warnings. The same pattern appears in other fragments, activities and dialogs, so I'm cleaning it up everywhere for consistency.

The fix is simply to drop the casts and let inference pick the type from the field declarations. The compile-time target stays the same, so a layout whose id has the wrong widget type would still fail with a ClassCastException at the assignment. Lines that only chain setOnClickListener already need no cast and stay as they are. This probably depends on the compile SDK providing the generic findViewById, which is worth confirming. There is no new behaviour to test beyond the app compiling and the menu inflating as before.